The time-slot adapter carries state it never uses: it stores a click listener, a selectable flag and a context that nothing reads, and its comment claims picks are reported through the listener when they are not. Readers are misled about how selection works. The class should hold only what it uses and document its real behaviour.

TimeSlotAdapter keeps listener, selectable and context, but only slots is ever read. The class comment says the screen is told of picks through Listeners.OnItemClickListener. In fact the adapter is abstract and implements that interface itself, so the creating screen subclasses it and supplies onSlotSelected. I drop the three dead fields and rewrite the comment to say slots are only displayed and no pick is reported. I keep the constructor signature so existing callers still compile, even though three of its arguments become unused. Trimming the signature would be tidier, but it would mean touching every call site. The same dead-context cleanup runs across the other adapters.

In reformatDate, catching NullPointerException hides bad input rather than handling a real case, so I narrow the catch to ParseException. A null value will now throw instead of coming back as null. I still need to check that no caller passes null. A test should show that an unparseable string is returned unchanged and a valid time is reformatted to 12-hour form.